The notifications screen test gives the subscriptions list a fixed height of its own, because the screen's layout leaves the list with none. It then clicks the switch directly. A user cannot reach a switch that way. The test passes even when the list has no height on screen, or when the switch falls outside the window. The test should act on the switch the way a finger would, at its place in the window. It should fail when the switch is not visibly there to tap.

Right now aSubscriptionIsToggledOffAndBackOn waits for the list to have two items. It then sets list.layoutParams height to 400, with a comment saying the placeholder layout leaves the list no height. After that it scrolls to the row and calls performClick on the switcher. That height override hides the layout bug instead of exposing it. performClick does not care about size or position either, so the test checks the API toggle and not what a user can actually touch.

I drop the height override and let the screen lay out as it really does. I take the switcher's rectangle from getLocationInWindow and its width and height. I assert that it has a positive height and lies inside the decor view's bounds, and I put the rect in the failure message. Then I dispatch ACTION_DOWN and ACTION_UP at the rect's exact centre through the window's decor view. Routing through dispatchTouchEvent means any overlap, clipping or missing height stops the toggle. A bare assertion on sizes would not show that the tap actually lands. Both events use the same uptime stamp, which is enough for a tap. I need imports for Rect, SystemClock, MotionEvent and assertTrue.

The rest of the test stays as it is. It still waits for the server to report the subscription as off, then re-finds the enabled, unchecked switch and clicks it to turn the subscription back on. The fragment's layout probably has to change so the list gets real height; that still needs a look. The history details test gets similar window-rect checks in the same spirit.